Our fragments still put explicit casts on view lookups, for example `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookups appear to return the needed type already, so the casts are redundant noise that adds lint warnings. The casts should go everywhere, with no change in behaviour, so the adapter and view setup code reads cleaner and stays consistent.

In `IndexNewFragment`, the news adapter's `convert` casts the results of `holder.getView` to `LinearLayout` and `TextView`, and the course adapter does the same for `courseLayout` and `watchVideoNum`. Right next to them, `holder.getImgView` and `holder.getTextView` are used with no cast. That suggests the holder already hands back a typed result, and `getView` is probably a generic method that infers its return type from the assignment target. If so, the casts are pure noise. I still need to check the `ViewHolder` signature, because the casts can only go if `getView` is generic. The same applies to `findViewById` and `findViewWithTag` on the compile SDK in use.

Removing a cast keeps the behaviour the same. A wrong ID still fails with a ClassCastException at the assignment, just as it does now, so no new edge case comes up. The same cleanup belongs in the sibling fragments (`CourseItemFragment`, `TopicFragment`, `MineFragment`, `BaoMingFragment`) to keep things consistent. I'll leave the odd line break in `holder.getView` followed by `(R.id.newsLayout)` as it is. A successful compile plus opening the affected screens is enough to verify this, since no logic changes.